A response event on the bus says nothing about which kind of command produced it. Its only type parameter is the response type, so a handler that needs the originating command, such as a presenter checking which link a list was fetched from, has to cast. Response events should be typed by both the command and its response, so handlers get the command back with its real type. Every place the request layer fires a response must produce the fully typed event, whether the request fails, succeeds or errors.

CommandRequestCallback fires a ResponseEvent in four places. One is failed(), when the request could not be sent. Another is a no-payload path in the response handler. The third is the success path, which carries the decoded commandResponse. The last is the error path, which carries an ErrorCodeException that may be null when the body was empty or of an unknown form. Each builds new ResponseEvent<R>(...), so the command reaches listeners without its type. I'm giving ResponseEvent a command type parameter. Since this class is already generic in C, each of the four sites becomes ResponseEvent<C, R>, and the constructor arguments stay as they are.

The constructor also has to adapt. Command.getResponseClass now returns Class<? super R>, so assigning it to a Class<? extends Response> no longer compiles. I'll widen the local to Class<?> and keep the existing unchecked cast to Class<R>. The suppression and its comment already explain why that cast is trusted. I could instead change responseClass itself to Class<? super R>, but the callbacks and the error path are typed around Class<R>, so the cast is the smaller change.

Other code has to follow. Every ResponseEvent handler and constructor call across the project needs the extra type argument, and I still need to check the command implementations against the new getResponseClass signature. A test should fire a ResponseEvent for a concrete command and check that the handler receives that command with its typed fields intact. It should also cover the null-exception error path, so listeners still get an event with no exception.